Three activities that talk to the T650 over Bluetooth compare the link state and the reply type against bare numbers: 0, 2 and 3 for the link state, and 12 and 52 for the reply type. These numbers only make sense if you already know how the Bluetooth service defines them. If the service ever changes a value, the activities drift silently out of sync and nothing flags the mismatch. I want each activity to check state and reply type against the service's own definitions, so there is one source of truth. Behaviour must stay exactly as it is today.

Right now MeasureBleAct, MeasureAct and RecordsComunicationAct each compare getState() against hard-coded literals. A 3 gates sending the read-all and zero-setting commands, the periodic timer task, and start/stop on resume and pause. A 0 gates start() in MeasureBleAct. The MESSAGE_STATE_CHANGE handlers switch on 3, 2 and 0 to set the status text. The read handlers pick the parser by reply type: 12 for short confirmations, 52 for the read-all data in MeasureAct, and 129 for readReply129 in MeasureBleAct. BluetoothT650 already defines STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, REPLY_LEN and READ_ALL_LEN with these same values, but they are private. The callers had no choice except to copy the numbers, and the comments beside them ("3 = connected") exist only to explain those copies.

The simplest fix is to make those five fields public and reference them from the activities. Defining a second set of constants in each activity, or in some shared holder, would just recreate the drift risk in a new place. Turning the state into an enum would mean changing getState(), the handler's arg1 messages and every switch, which is far more churn for a readability fix. The fields are static final ints initialised with literals, so they are compile-time constants and still legal as switch case labels. CM_READ_ALL, CM_READ_128 and READ_128_LEN have no outside users that I'm touching, so they stay private.

One spot needs care. MeasureBleAct calls fix12.response(readBuf, (byte) 12), while MeasureAct passes a plain 12. Because MeasureAct compiles with an int literal, the parameter probably takes an int, so passing REPLY_LEN directly should work without the cast. If response turns out to have a byte overload, I need to confirm which overload is picked. The 129 reply type in MeasureBleAct has no matching constant in BluetoothT650 that I know of, so I leave it as a literal for now rather than invent one here.

I am deliberately not changing behaviour. MeasureAct and RecordsComunicationAct call start() on resume only when the state is already connected. MeasureBleAct calls it only when the state is none. I keep each condition exactly as written and just swap in the named constant. Whether the connected-then-start logic is right is a separate question that needs its own look. The Czech comments and the explanatory comments stay as they are.

Since everything is a value-for-value substitution, the main risk is picking the wrong name, for example writing STATE_CONNECTING where 3 was. A useful test pins the constants themselves: STATE_NONE is 0, STATE_CONNECTING is 2, STATE_CONNECTED is 3, REPLY_LEN is 12 and READ_ALL_LEN is 52. A handler-level check would also help. Sending MESSAGE_STATE_CHANGE with each arg1 should still produce the connected, connecting and not-connected texts, and a read message with arg1 12 or 52 should still reach readReply12 or readReply52. I should also search the project for any remaining getState() comparisons against bare numbers, in case another caller was missed.